The HTTP status checks in the splash screen compare response codes to a bare 200, and similar magic numbers for colors and status thresholds are scattered elsewhere. I want these literals written as named platform constants so the intent is obvious and easier to maintain.

In SplashScreenActivity, both the display-count request and the display-details request check `!client.isFailed() && client.getResponseCode() == 200` before parsing or saving the response. The literal 200 works, but it hides that it means "OK". The platform already defines `HttpURLConnection.HTTP_OK`, so I'll compare against that rather than introducing a local constant that would duplicate it. Behaviour stays identical: same value, same condition, and `isFailed()` is still checked first. This file probably needs an import of `java.net.HttpURLConnection` if one isn't already there.

The same cleanup belongs in HttpClient, where the `responseCode < 400` choice between the input stream and the error stream becomes `HTTP_BAD_REQUEST`. It also belongs in the two adapters, where the `0xFFFF0000` tint becomes `Color.RED` with the short `PorterDuff.Mode` name. These are pure renames of values, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming that a 200 response is still parsed and saved.